The legacy firmware update from Settings does not update anything. A paired hotspot on older firmware gets the "Legacy update firmware" row. The row asks for confirmation, disconnects the hotspot and starts the legacy update service. That disconnect clears the hotspot's firmware state, so by the time the service runs it finds no update to install and stops without flashing the device. The legacy path should carry out the update. It should hand the device and its decrypted firmware image to the Nordic DFU service and stop only once the DFU reports completion. The test for this flow should expect that outcome.

Today the coordinator's legacy start path disconnects the hotspot right away and builds the service intent with only the device address. The disconnect resets the device's firmware version, network version and info command, so the firmware update status becomes "all none". When the legacy update service starts, it has nothing to install. It stops immediately, and `didStartUpdate` stays false. The existing Job 22 test pins exactly that empty outcome: it asserts the service stops by itself and that `didStartUpdate` is false.

The fix has two parts. The coordinator reads the firmware version, network version and IMEI while the device is still connected, and passes them to `buildIntent`. The service puts them back into `deviceUtil`, taking the versions as `FirmwareVersionParcel` extras. Because the restored values reach the update status on the device thread, the service's coroutine first waits for `updateStatus` to become non-empty. Only then does it look up the remote device and start the DFU. I could instead drop the disconnect or wait for it the way the activity path does. But the coordinator deliberately disconnects with no wait, and the activity path already reads these values up front, so carrying them in the intent mirrors that path.

An edge case: the service force-unwraps the IMEI extra and casts the serializable extras. A caller that omits them would crash, so `buildIntent` has to require all three values. The wait on `updateStatus` also means the service does not continue if the restored versions never produce a status. I still need to confirm that the value the service waits for is the one the device thread produces from the restored versions.

The test moves from "nothing happens" to the real handoff. After the service starts, the next started service should be Nordic's `DfuService`. It should carry the hotspot's address in `EXTRA_DEVICE_ADDRESS`. The file at `EXTRA_FILE_PATH` should hold exactly the release server's decrypted `IMAGE` bytes. The test then broadcasts `PROGRESS_COMPLETED` for that address through `LocalBroadcastManager` and checks that the update service stops itself. The old `didStartUpdate` assertion goes away. The tail of the test, which covers the notification activity and the plug-in drop-down, stays as is.